The location/map screen for branches, ATMs, merchants, CDMs and Pay & Go points no longer builds. Shared code it relies on has moved or been renamed: the model classes, the API callback method names, and the success-status constant on the request task. The screen also uses local permission helper classes in place of the standard AndroidX ones. Please bring this screen in line with the current shared API and the standard AndroidX permission helpers, so the app compiles again. Nothing should change for users: the permission prompts, rationale dialog, map markers and server responses should all behave as they do now.

This activity asks for fine location through two places. requestLocationPermission checks the permission and may show a rationale dialog before requesting it with code 99. locateUser requests it with code 1. The map-ready path enables the my-location layer only on M and above, and only once the permission is granted. The permission result handler checks the grant again before it calls locateUser. All of these checks go through ContextPermissions and ActivityPermissions, imported from the contexts and activities packages. Each tab's response handler parses statusCode and compares it with ApiRequestTask.SUCCESS_STATUS. The callback section has an empty onRequestFailed(String, int).

The screen fails to compile because the shared code around it has moved on. Other activities and fragments that implement ApiCallback now use two overloads named onResponse, one with two arguments and one with three. So the interface has probably been renamed. If so, onRequestFailed here no longer overrides anything and its @Override breaks the build. The success constant on ApiRequestTask is now called enabledValue. The name is unclear, but the other callers compare statusCode against it the same way they used SUCCESS_STATUS. BranchLocation and LocationClusterItem now live under app.model, like FaqItem does in the FAQ screen.

For permissions, I'm replacing the local wrappers with androidx.core's ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. These take the same arguments, so every call keeps its shape. Another option would be to fix the wrappers' packages and keep using them. But they only repeat what AndroidX already provides, and keeping them means one more thing to update whenever package names shift again. Other screens already use Dexter, which shows there's no special local permission layer worth keeping.

The callback rename needs care. onRequestFailed takes (String, int), which matches the two-argument onResponse, so it becomes that overload and keeps its empty body. I'll check how this class implements the other callback methods, to make sure it ends up with exactly one two-argument and one three-argument onResponse and no leftover old name. The five statusCode comparisons switch to enabledValue with no other change. A non-success status still shows the server message and leaves the list and map alone. I'm not touching the request codes 99 and 1, the SDK_INT check before setMyLocationEnabled, or the guard inside onRequestPermissionsResult.

Other things still need a look. Any remaining references in this file to old session-flag names, such as SessionTimer.isSessionInvalid, now called sessionExpired elsewhere. The layout of the model package. The build file, to confirm that androidx.core is a dependency. After that, the contexts and activities wrapper classes may have no callers left. Whether to delete them is a separate question, and I'll check for other users first.

For testing, the main check is that the module compiles. On a device, I'd confirm three paths on this screen. First, a denial followed by reopening shows the rationale dialog, and its button asks again. Second, granting the permission triggers locateUser and turns on the my-location layer. Third, a response whose statusCode matches enabledValue fills the markers, while any other status shows the error message. A unit test could also assert that enabledValue holds the same value SUCCESS_STATUS did, because every status branch here depends on that.